The members of `Dependency` use lowerCamelCase names such as `dataKit`, `accessibleProductsRest`, `siteCreationRest`, `bxpSignup` and `oAuthFlow`. That does not fit Kotlin naming style for enum entries or object-like constants, and it looks out of place next to the rest of the error-category API. The members should be renamed to UpperCamelCase (`DataKit`, `AccessibleProductsRest`, `SiteCreationRest`, and so on), and every call site that attributes a failure to a dependency should keep building. The error classification and analytics must behave exactly as before.

Right now this class attributes failures to a dependency by passing a `Dependency` member into `toValidationError` or `ErrorCategory.Contract`. Refresh failures from the data store go to `Dependency.dataKit`. Accessible-products fetch failures go to `Dependency.accessibleProductsRest`. A missing workspace for a cloud ID becomes a `SITE_CREATION_FAILED` contract error against `Dependency.siteCreationRest`. The surrounding `throwIfCancelled`, `recoverCatching` and `onFailure` chains, and the analytics calls to `taskAbort` and `taskFail`, are unrelated to naming and stay untouched.

The problem is cosmetic but spread wide. The member names break the UpperCamelCase convention, and every reference has to move together, because the members are renamed rather than aliased. I could add deprecated lowerCamel aliases so the move happens gradually. That would leave two spellings in circulation, though, and the module looks internal enough for a single rename to be cleaner. In this file the only edits are the three names at four sites. The same sweep covers SignUpFlowRepository (`invalidToken`, `joinableSitesFlow`), ProcessInviteFlowRepository (`oAuthFlow`, `invalidUrl`, `expiredUrl`) and ProvisionSiteBxpImpl (`bxpSignup`, `consentHub`). The comments there still say "dataKit" in lowercase, which is harmless.

One edge case needs checking. If analytics reports a dependency through its enum `name` or `toString()`, the emitted string changes from `dataKit` to `DataKit`. That would break dashboards, so I need to see how the name is serialized. If the value is derived from the identifier, I should keep the old wire value explicitly. A test should assert that the category reported for each failure path still carries the same serialized dependency value as before.